The theme colour values used across the Android UI are named in lower camel case (for example the mint glow, cyan and the glass surface shades). This is out of line with the usual Compose convention of naming top-level colour values in PascalCase, and lint or style checks flag it. Every screen that uses these colours should refer to them under the conventional names, so the code reads consistently and the warnings go away. Colours and layout must look exactly as they do now. The selectable door tile on the home door-control panel should also be reachable from elsewhere in the module, not just its own file.

Right now the home door-control panel imports five theme values: alneMexCyan, alneMexGlass, alneMexGlassElevated, alneMexGlassInset and alneMexMintGlow. It uses them for the outer Surface, the Live/Fallback pill, the capability status text, the loading spinner, the elevated inner Surface, the status message and the door tile background. The wallet safe-send details toggle does the same with alneMexMintGlow for its text and icon tint. These are top-level Color values. Compose convention treats such constants like composable-level identifiers and names them in PascalCase. The lower camel names therefore stand out against the rest of the theme and get flagged by naming checks.

The fix is a plain rename to AlneMexCyan, AlneMexGlass, AlneMexGlassElevated, AlneMexGlassInset and AlneMexMintGlow. The declarations in the theme package have to change too, and so does every call site. I considered keeping the old names as deprecated aliases that point to the new ones, so other files could move over gradually. I'd rather not. Two names for the same colour invite drift, the aliases would trip the same naming warning, and the set of callers is small enough to update at once. Because this is a straight rename of top-level values, the compiler will catch any caller I miss. An unresolved reference fails the build, so nothing can quietly fall back to a wrong colour.

Nothing about appearance should move. The Live/Fallback label still picks its text from capabilities.source == "controller". The status text still uses the mint glow when hasControllableDevices is true, and white at 0.62 alpha otherwise. The status message still turns Color(0xFFFFB4AB) when it contains "fehl" (case-insensitive) and mint glow otherwise. The door tile still uses mint glow copied at alpha 0.22 when active and the inset glass when not. Only the identifiers change. The values behind them stay the same, as long as the theme file keeps their definitions intact. I need to check that when I edit it.

Separately, DoorDeviceTile is currently private to this file. I want to widen it to internal so other code in the same module can use it. That is probably a preview, a test, or another panel that shows the same tile. Internal is enough for any of those and keeps it out of the module's public surface. Its signature and its documented behaviour stay as they are: active tints the background, and enabled false makes it ignore taps.

Beyond the two files I'm touching here, I still need to search the rest of the project for the old lower camel names. Other screens probably import them as well, and they need the same update. Any theme-level documentation or previews that mention the old names should follow. Style or lint baselines that currently suppress these names may also need their entries removed once the warnings are gone.

For verification, a successful build is the main check that every reference resolves. Now that DoorDeviceTile is internal, a small Compose UI test can pin down its contract. It should check that a tap fires the callback when enabled is true and does nothing when enabled is false. It should also check that the active and inactive states render, so the tint branch is covered. Screenshot comparisons of the door panel and the wallet toggle, if the project has them, should come out unchanged. That would confirm the rename did not touch any visible colour.